The observers, listeners and runnables in the UI layer make their null checks and equality tests through an unclear helper class, `ma.e_2`, using calls like `f`, `a` and `e`. A reader cannot tell what each call does without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site and matches the rest of the Kotlin-interop code.

In HotVideoListObserver, both branches begin by calling `e_2.f(fragment, "this$0")`, which probably asserts the captured fragment is non-null. The load-more branch then gates on `e_2.a(bool, Boolean.TRUE)`, a null-tolerant equality where a null value counts as false, as the comment notes. These names say nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and those are probably what `e_2` wraps. I'll switch the import and swap each call one-for-one, keeping the same arguments and message strings.

The point is that behaviour does not change. `areEqual` must stay null-safe, so a null `bool` still skips loading more. The "this$0" message text stays as it is. I prefer a straight swap over wrapping `e_2` again or adding local helpers. A local helper would just add one more unclear name. The same swap is needed wherever `e_2` is used: TabClickListener, HotVideoTaskRunnable (including the `e` call on `ofFloat`), WelfareObserver2, and the theater classes that refer to it by full name as `ma.e_2`. After that I still need to search for any remaining users before `e_2` could be dropped. A test should confirm that a null or false load-more value does not trigger `shouldLoadMore`, and that a true value does.